The settings screen binding registers its views by raw numeric ids such as 2131361992, with no link to the layout ids they stand for. That makes the mapping unreadable and fragile: if resource ids are regenerated or the layout changes, the binding silently looks up the wrong views. The binding should refer to its views through the app's generated resource ids so the mapping is clear and stays correct across builds.

SettingsActivityBinding fills sViewsWithIds with eleven hard-coded integers, mapping each to a slot from 6 to 16 in the bindings array. Those integers are resource id values frozen at one build. Nothing ties them to names, so a reader cannot tell that slot 8 is the premium layout or slot 15 the app-language text. Worse, aapt can hand out different numbers after any resource change, and the lookup would then fail or bind the wrong view. The fix is to write the R.id constants in their place, which means importing com.soldemex.proxy.secure.privatevpn.R. I am doing the same in the sibling bindings (feedback, speed test, more options, split tunnelling), which also use raw view, string or color ids.

The slot numbers must not move. The class comment says slots 0–5 and 8 carry an ordering contract, and layout_premium stays at 8. I only swap the keys and keep each value as it is. Before swapping, I need to check that every name I pick, such as view_0322 and view_032d, resolves today to the exact number it replaces. A test should inflate the settings layout and confirm that each slot holds the view with the expected id.